Several parameter names on the PSI operations interface do not say what each position actually carries. Examples: psi_pkiSymmCryptData and psi_pkiRWKCryptData call their first two ints mode and algo and put key before indata. psi_pkiVerifySignature names its second argument cert. psi_pkiSignCRL and psi_pmiSignAttrCert call an int algo. Anyone who reads the interface to pick an argument order can pass data in the wrong slot. The names should describe each argument accurately and match the names used in the client stubs and server skeletons, with no change to types or call order.

Right now the interface declares methods whose parameter names are generic or misleading. psi_pkiSymmCryptData and psi_pkiRWKCryptData take (int mode, int algo, PSI_PKI_DATA key, PSI_PKI_DATA indata, holder). psi_pkiPBKCryptData takes (int mode, int algo, ...). psi_pkiVerifySignature takes (algo, cert, data, signedData). psi_pkiVerifyData takes (signedData, data). psi_pkiVerifyStamp takes (stamp, data, outdata). psi_pkiSignCRL, psi_pmiSignAttrCert and psi_pmiSignPACert each have an int called algo. psi_pkiSignSingleCert has a data argument called request, and psi_pkiUpdatePrivKey has one called cert. Each of these names suggests a meaning or an order that the positions probably do not have.

The cause is that the Java names drifted away from the names the operations are really defined with. The marshalling code in the stubs and skeletons writes and reads arguments strictly by position. Nothing there checks names, so a wrong name never breaks anything at compile or run time. It only misleads the person writing the call. I am also renaming the related stub and skeleton parameters at the same time: psi_pkiSealEnvelope, psi_pkiOpenEnvelope, psi_pkiSealEnvelopeEx and psi_pkiSignData take label, pwd, nAlgID, nkeynum, instream and outrecipient there. This keeps one vocabulary across the layers.

I am renaming and not reordering. Reordering the declarations to fit the old names would change which value lands in which slot on the wire, and every existing caller and server would disagree. Renaming keeps every signature's types and positions identical. Binary and source compatibility for callers therefore holds, and the interface stops lying about its slots. So psi_pkiSymmCryptData and psi_pkiRWKCryptData become (nAlgID, bEnc, indata, inkey, outdata), and psi_pkiPBKCryptData becomes (nAlgID, bEnc, password, indata, outdata). psi_pkiVerifySignature becomes (algo, incleartext, insignature, incert). The int on psi_pkiSignCRL becomes nLabelFlag, and the int on psi_pmiSignAttrCert and psi_pmiSignPACert becomes iDays. The comment on psi_pkiRWKCryptData refers to mode and algo, so it has to say nAlgID and bEnc instead.

One edge case worries me. Where the old name implied a different order, existing callers may have followed the name rather than the real meaning. psi_pkiVerifySignature is one such case: its second slot was called cert and is now incleartext. The crypt functions are another, where key came before indata and inkey now comes after it. Those call sites compile either way, so this rename will not surface them. They probably need a review to see whether any pass a certificate or key in the wrong slot. A second edge case is implementations of PSIOperations. Java does not require implementing methods to reuse the interface's parameter names. They keep compiling, but their names should probably be aligned too so reading them is not confusing.

Beyond the interface, the stub and skeleton classes for these same operations need matching names in their signatures, their RemarshalException retry calls, and their comments about what each write or read carries. Those comments describe the wire order. They must name the new parameters in the same sequence the helpers actually write, or the documentation drifts again.

For tests, parameter names are not observable at run time, so the rename itself is not testable. What is worth pinning is the positional contract the names now describe. A round trip through the stub and skeleton should send distinct values in each slot of psi_pkiSymmCryptData, psi_pkiVerifySignature and psi_pkiOpenEnvelope. It should then assert that the server implementation receives each value in the same parameter it was passed in, and that the status comes back before the holder value. That keeps future edits to names or comments from hiding a real change in argument order.